The compass screen's state for the text shown under the title is called "unit". What it actually holds is the direction name, the second part of the direction pair. The misleading name makes the compass code harder to follow and maintain. It should be renamed to say what it really represents, with no change in behaviour.

CompassViewModel exposes labelState, unitState, valueState and angleState. When the heading is computed, it writes directionPair.first into labelState and directionPair.second into unitState. CompassScreen collects unitState into a local called unit and passes it as the text of the TitleText centred under the label. Nothing in that flow is a unit of measure: the degree sign is part of valueState ("${degrees.toInt()}°"), and unitState just carries the second part of the direction pair. The name is probably left over from a generic label/unit/value layout used elsewhere.

I'll rename the flow to directionState in the view model and the collected local in CompassScreen to direction. The assignment from directionPair.second and the TitleText call change with them. It is a plain rename: still a lazily created MutableStateFlow starting at "", with the same value and the same place in the layout. Any other code or tests that reference unitState on CompassViewModel still needs a look, since those references would stop compiling. A test should check that directionState receives directionPair.second for a given heading, while labelState and valueState behave as before.